Cloning a user through the script operation fails silently. When the caller is not authorized, or the clone cannot be completed, the operation just returns null, so scripts cannot tell a refusal from other outcomes. Refused or failed clones should raise a descriptive error and leave no half-created user.

Today `CloneUserOperation` returns null in several situations. These include a missing source user ("none"), a target that already exists ("c1"), and a caller whose `AustinContext` lacks the rights (the weak context). The test pins all three as null. Returning null for a permission refusal hides the reason. A failure partway through, probably the case when the extra map argument names something like "r9" that cannot be applied, is likely swallowed the same way. The same pattern, where a catch turns an error into a neutral value, is being replaced elsewhere by throwing `AustinException`.

I keep the null results for the missing-source and existing-target cases, since those assertions stay. Only a refusal or a genuine failure should throw. The message should say "not authorized", or name the offending entry in angle brackets as "<r9>", so a script author can act on it.

The tricky part is cleanup. If the failure happens after the user row is written, that row must not survive. The test should assert both the exception messages and that `GenSecScuUserTable.getByUserCompany(sys, "c3", co)` is still null after both failures.